In RecommendationsLoading, invoke names its arguments obj, obj2 and obj3, and the local holding the compose flags is called flags. That hides what each value is. Give them descriptive names that match the rest of the codebase, so the skip check is easier to read. Behaviour stays exactly the same.

RecommendationsLoading.invoke casts its three arguments to the lazy-item scope (w.b_2), the composer (i0.s) and an Integer. The local for the Integer is called flags. It feeds the early return, where composer.S(flags & 1, (flags & 17) != 16) decides whether to call composer.V() and return Unit without drawing the text. Elsewhere in the codebase the same value is called changed and composer parameters are called composerArg, so "flags" suggests something different here. The same cleanup is probably being applied to the other composable lambdas too.

I'm naming the parameters scopeArg, composerArg and changedArg and the local changed. The casts and the bit arithmetic stay byte-for-byte the same. I'm keeping the composer and item local names that already exist rather than inlining the casts. Nothing outside the method depends on parameter names, so no call sites change. A test should pin down that the skip still happens when changed has bit 0 clear and bit 4 set, and that rendering goes ahead otherwise.